The web-access contacts bridge misbehaves in two ways. Subscribing again without unsubscribing first leaves the earlier peer subscription active, so peer events may arrive more than once and the old subscription leaks. Avatar requests made by phone number with no contact ID get a background colour computed from an invalid ID. Each caller should receive one set of peer updates and a colour that matches the contact or number.

In the subscribe path, `peerSubscription` is overwritten with a fresh subscription from `COMLibApp.comLibCoreInstance().apis().peer()`. Any earlier subscription is never unsubscribed, so a second subscribe call leaves two live subscriptions. I will unsubscribe the existing one before creating the new one when it is non-null. I also want the unsubscribe path to set `peerSubscription` to null after releasing it. That way a later subscribe does not try to unsubscribe an already released handle, and the null check means something.

In the avatar path, the colour is always `getContactBackgroundColor(contactId)`, even when `contactId` is -1. When a contact was resolved, probably by number, its real ID is `contact.getId()`, and that should decide the colour in both the custom-photo and default-photo cases. When no contact is found and `contactId` is -1, `getNumberBackgroundColor(number)` gives a stable colour per number instead of one shared colour for every unknown caller. A known `contactId` with no matching contact still uses the contact colour. Tests should check that repeated subscribe leaves one peer subscription, that subscribe, unsubscribe, subscribe works cleanly, and which colour each of the three avatar branches returns.